The progress interface exposes an episode's ID under a property named `itemLength`, which reads like a duration. Every place that matches, stars, reorders or plays episodes uses it as an ID, which is confusing and invites misuse. The property should be named for what it holds.

In `StatefulEpisode`, the `BlockProgress` property `itemLength` is set to `item.id`. Every caller uses it as an identifier. In this view model it keys the `itemMap` lookup for `timeLeft`, it is compared against `player.currentId` to get the playback state, and in `startOrPausePlayback` it is turned into the media ID string that is compared with the player metadata. Next to `duration` and `elapsed` on the same interface, the name suggests a length in time. Someone could easily do arithmetic with it, or hand a real duration where an ID is expected. Nothing is broken at runtime; the name is simply wrong.

I'll rename the property to `itemId` on `BlockProgress` and its override, keeping the default of 0 and the `item.id` value. Renaming the declaration means every use has to change in the same step, or the project won't compile. That covers this file plus ScreenViewModel, PodcastSeriesViewModel, QueueViewModel, the starring and reordering coroutines, the mapper, and the swipe and move handlers. Behaviour stays the same. Existing tests that build episodes or check starred and playing state should pass once they refer to the new name. I still need to search the project for any reflective or serialized use of the old name.